The skill parsing code uses confusing names. The array of space-separated tokens that each skill's fromString splits out is called "date", which suggests a calendar value and misleads readers. The item parameter of parse is written "ItemInUse", which breaks Java camelCase convention for parameters. Both should get clear, conventional names across the ISkill interface and every skill implementation, so the code reads correctly and stays consistent. Behaviour must not change.

In ParticleSkill.fromString, the input is split on spaces into an array named date. Each position is then read as an optional setting: the type, the particle, the size, the length and the damage, each with a default when it is missing. The same misleading name is used in ISkill.fromString, where the first token looks up the skill method, and in CommandSkill.fromString, where the last token may be a true/false op flag. I'm renaming it to args because these tokens really are arguments. It is a local variable, so only the bodies of those methods are affected. The parse parameter ItemInUse becomes itemInUse in the interface and in every implementation (Particle, Command, Block, Cancel, Lightning, Projectile and Track) so they all match.

Java does not bind overrides by parameter name, so leaving the old name in some implementations would still compile. I'm changing them all anyway for consistency. I also need to rename every use inside the bodies; a leftover reference would fail to compile, which makes mistakes easy to catch. Nothing here changes logic, length checks, indices or defaults. Existing tests for fromString parsing, such as defaults with a short argument string and the trailing op flag in CommandSkill, should keep passing without any edits.